The Robolectric screen tests leak state from one test to the next. The fast-click guard's last click time is static, so a test can start with clicks ignored. The login helper's wait also passes as soon as any session is logged in, even a previous test's. Tests should not depend on run order.

The tap helper in ScreenTest clears CommonUtils.lastClickTime by reflection just before performClick. Anything else that clicks, such as code in a test or a later test class not going through tap, then meets a guard that a previous test armed. That guard is a static wall-clock time, so it survives across tests. I am moving the reflection into a private allowClick helper. tap keeps calling it, and the @After stopBackend calls it too, so every test ends with the guard cleared. That means stopBackend has to declare throws Exception. AppStartTest has its own teardown with the same problem, so it gets the same reset. Clearing in @After rather than @Before matches the intent of leaving a clean state "for the tests after these".

The login helper waits on UserSession.isLogin(). UserSession is probably a singleton that persists between tests, so the wait can return at once on a stale session before this login finishes. Waiting until getUserInfo().getMobilePhone() equals the requested phone ties the wait to this login. Worth checking: getUserInfo() must not return null before login, or the supplier throws. A test should log in as two different users in turn, and should click without tap after an earlier test.